When a user picks task records in the list, clicks Start, and then closes the end-time dialog without confirming, the records still get switched to running. Cancelling should leave the records exactly as they were. That way backing out of the dialog does not start tasks by accident.

In the closed-callback for BTN_START, the handler reloads the selected records through getSelectTaskRecords. It only calls modifyTaskRecordEndTime when the dialog returned data. After that it calls modifyTaskRecordStatus with RUNNING every time, whether or not there was return data. The comment above the case even says a null return still sets the records to RUNNING. That is the bug: a null return means the user closed the dialog without confirming, so nothing should change. The fix is to move the status update inside the non-null branch, so the end time and the RUNNING status are applied together or not at all. I'll also rewrite the comment to say that a null return leaves the records untouched.

The test should open the list, select the first row, press btn_start, and close the child dialog without returning data. It should then check that record 850201 still has status "0".